The workouts landing screen's quick actions need to start a single exercise. When that exercise isn't in the stored library, there is no way to fetch it from the server in the member's language. Without that, a quick action for an unsynced exercise has nothing to open.

Today the AdvancedWorkoutsApi interface can list the exercise libraries with getExerciseLibraries, but it has nothing that returns one exercise. The new landing use case loads a quick exercise from the stored library and otherwise from the server. That fallback needs an API call that takes the library, the exercise code and a language code and returns an ExerciseDTO, with texts in that language. I add getExercise(library, exerciseCode, languageCode) next to getExerciseLibraries and reuse the existing ExerciseDTO rather than defining a new shape.

Every implementation of the interface has to follow. AdvancedWorkoutsClient builds the path under PATH_LIBRARIES with the library, the exercise code and a language query parameter, then parses the verified body the way the libraries call does. The FakeAdvancedWorkoutsApi used in tests gets an override that fails with "not expected", as its other methods do. A client test should pin down the requested path and query. It should also check that the exercise code and language reach the request as given.